The error-reporting utility builds query strings wrongly. When the URL has no "?", the result gets a stray "&" right after the "?". When the URL already has parameters, the new ones are glued on with no "&" between them. Its file helpers also leave writers and readers open if a write or read throws. Please fix the URL building and make sure the file handles always get closed.

The query builder puts "&key=value" into sb for every entry, so sb always starts with "&". The three branches handle that the wrong way round. With no "?" in the url, it adds "?" and then the whole of sb, which gives "?&a=1". When the url ends with "?", the "&" is kept as well. In the last branch, where parameters already exist, it strips the first "&", which joins the new pair onto the old value. The right mapping is to drop the leading "&" whenever a "?" is the last thing before the parameters, and to keep it when it separates them from existing ones. So the first two branches strip it and the else branch keeps it. I keep the replaceFirst approach, since sb always starts with "&" when it is non-empty. Tests should cover "host/path", "host/path?" and "host/path?x=1", each with two entries.

For the file helpers, the append writer, the reader and the overwrite writer are only closed on the success path. I wrap the write or read in try/finally and close in the finally. Close errors stay with the existing print-and-continue handling and are not thrown. The reader's close needs its own catch, because it sits outside the inner IOException handler.